Theme packs offered in the Look And Feel chooser get applied through reflection on SkinLF class names. Nothing checks at compile time that SkinLF is really there and matches, and no test proves that picking a theme pack actually works. A user who picks a *themepack.zip from the working directory should end up with the SkinLF look and feel. That path should be plain code and be covered by a test, so breakage shows up early.

LookAndFeelAction applies a chosen theme pack by looking up SKIN_LOOK_AND_FEEL with Class.forName. It then calls loadThemePack and setSkin through getMethod/invoke, and instantiates the class with newInstance. The javadoc on that constant already says SkinLF must be on the class path, so the reflection buys no real optionality. It only hides mistakes: a wrong class or method name, or a changed signature, would show up only when a user picks a pack. I'll call SkinLookAndFeel.setSkin(SkinLookAndFeel.loadThemePack(...)) and UIManager.setLookAndFeel(new SkinLookAndFeel()) directly, and drop the constant and the LookAndFeel import. Other users of SKIN_LOOK_AND_FEEL probably don't exist, but I should search before removing it. The build probably has SkinLF as a compile dependency already, since it must be on the class path at runtime; that still needs a look.

The bigger gap is that no test covers this path. GenericActionsTest already drives Generic>LookAndFeel for Nimbus, so I'll add a sibling test. It writes the plainest pack SkinLF loads into the working directory: skinlf-themepack.xml pointing at a gtkrc, a gtkrc whose default style uses the pixmap engine with one image, and a 1x1 gif made with ImageIO. The file name must end in themepack.zip, or the chooser won't list it.

The test presses the pack's entry and OK. It then waits until UIManager reports a look and feel named "SkinLF". That pins down that the zip was loaded and the SkinLF look and feel actually installed. It does not just check that the dialog closed.